The compass's US appearance needs to show a text label for the map's current heading: N, NE, E, SE, S, SW, W or NW. The shared resource ID table has no entries that map the compass rotations to those label strings. Without them the heading text cannot be resolved to anything a user can read.

ResourceIdsExtended is a table of static int fields that point at R.string values. The route-event titles are the nearest example of that pattern. Today it has nothing for the compass. The Compass composable draws UsCompass with stringResource(id = heading.rotationString), so each CompassHeading in compass.CompassViewModel has to hand over a resolvable string ID. The obvious place for those IDs is next to the other app-wide string mappings, instead of hard-coding R.string references inside the view model.

I'll add eight fields, one per 45-degree step of clockwise map rotation. They use signed angles, so west-side headings are named with Minus (−45, −90, −135) rather than 225 or 270. They point at compass_n through compass_nw. The compass string resources probably still need adding or checking. The CompassHeading entries then need to reference these fields. A test should check that each heading resolves to the matching cardinal or intercardinal label, and especially that negative rotations map to the west-side labels and not the east-side ones.